Tests in the access suite share one process, and the test-process reset puts the access library, the back-end API and CardManager back to a fresh state, but it does not touch the vendor Suprema SDK. Its databases keep what earlier tests stored, so a card one test wrote can still be seen in a later test. Each test should start with an empty SDK, as a new process would.

AccessProcessReset.reset() already swaps the initializer of the lazy that holds the library state and marks its value uninitialized. That way the App under test starts SharryAccess itself, and CardManager picks up that App's API the first time it is used. Nothing resets the Suprema side, though. The Room singletons IntelligentDatabase.instance and AppDatabase.INSTANCE, and the cached SupremaAc.mSupremaAc, all live for the whole process. A card an earlier test saved is still in those databases, and the SDK object may still hold the old state. A later test that expects no stored card, or a first-time issue flow, then sees leftover data.

I plan to set both database singletons to fresh Room.inMemoryDatabaseBuilder instances, built on the context from ApplicationProvider, and set mSupremaAc to null so the SDK builds itself again on next use. In-memory databases are empty on creation and leave no files behind, so I don't have to delete anything from disk. I need to check that these fields can be assigned from test code. The instances they replace are dropped without being closed; that is probably fine in a test. The reset comment should say that the SDK also starts over with empty databases. A test should show that a card stored in one test is gone in the next.